The invert effect produces wrong colours. Inverting black should give white and pure red should give cyan, but the red and green channels come out wrong and can spill into other channels. Only blue inverts correctly. Each channel should become 255 minus its value, so the invert effect shows a true photographic negative.

Step one of the invert loop keeps red, green and blue and forces alpha to 0xFF, and that step is fine. The fault is in step two. Java applies subtraction before shifts, so each term is evaluated as (255 - masked channel) >>> n << n, and the existing comment even says so. For red, 255 minus a value still sitting at bit 16 is negative when red is non-zero, so the unsigned shift carries sign bits into the alpha and red bits. When red is zero, the term shifts 255 down to zero, so black loses its red entirely. Green fails the same way at bit 8. Blue needs no shift and is the only channel that is correct. The fix is to extract each channel first, subtract it from 255, and then shift the result back into place, with explicit parentheses. The alpha handling stays as it is: with a valid RGB sum below 0x1000000, subtracting 0x1000000 yields alpha 0xFF. I also need to rewrite the comment to match.

A test should pin the expected outputs: black inverts to white, red to cyan, and rgb(10, 100, 200) to rgb(245, 155, 55). The last one should be compared after an RGB_565 round-trip, because the output bitmap is RGB_565 and loses precision.